In ActionQueue, the code that records the biggest win or loss margin works out the absolute goal difference twice, once for the comparison and once for the store. The wanted outcome is the same record-keeping with the difference worked out once, so the check and the stored value can never drift apart.

Right now, after a result, the code updates the best scored and conceded totals in slotFlags[61] to slotFlags[64]. It then picks a record slot: 65 when scored exceeds conceded, 69 when conceded exceeds scored, and 0 on a draw. If the slot is non-zero and Math.abs(scored - conceded) is strictly greater than slotFlags[record], it stores that same expression, then scored, conceded and slotFlags[60] in the next three slots. The repeated expression is harmless today, but a later edit to only one of the two copies would let the comparison and the stored value disagree.

I'll compute margin once and use it in both places. The logic stays identical: a draw still skips the update because record is 0, and a tie with the stored margin still does not replace it because the test stays strict. The test refactor that moves the "start again" key presses into startAgain is separate work and doesn't touch this. A test should check that a larger win or loss margin updates the record with the right scores, and that an equal margin leaves the record alone.